The native controllers, NativeCanvasInterfaceController among them, send their calls through shared adapter objects in the `unnamed` package. Each adapter picks the native method from a bare byte code. This makes it hard to see which static native method a call reaches, and a wrong byte silently sends a call to the wrong method. Each call should name its target directly.

At present, addListener and removeListener in NativeCanvasInterfaceController pass `new InterfaceListenerCall(listener, (byte) 1)` or `(byte) 0` to NativeCallKt.callNative. Only the byte decides whether callAddListener or callRemoveListener runs, so the target cannot be read from the call site. Other controllers have the same pattern: UndoListenerCall, MLSettingsNoArgCall, NativeCanvasAccessorFunction and NativeMethodRouter are each keyed by a byte, and MLSettingsNoArgCall and NativeMethodRouter are shared across classes, which makes a mix-up easy. I'll pass a lambda that takes the receiver `r`, casts it to the concrete class, and calls the existing static method directly (callAddListener, callRemoveListener, callGetState and so on). This keeps the callNative contract and the static entry points as they are.

In this file the import of unnamed.InterfaceListenerCall then goes away. The other proxies need the same rewrite, including the callNativeFast path in the renderer controller. After that I should probably check whether the `unnamed` adapters are still used anywhere. A test should confirm that addListener reaches callAddListener and removeListener reaches callRemoveListener, not the reverse.